The video format converter has a few misleading names that make it hard to read and maintain. The field meant to hold the clip's length is called as if it counted frames, although it actually stores the duration in milliseconds and a comment has to warn readers about this. The constructor's context parameter carries a meaningless numeric suffix, and the local variable for the app-name output folder has an equally opaque name. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the explanatory comments should stay accurate.

Right now the class has a public Integer field named totalFrames. It is filled from MediaMetadataRetriever with METADATA_KEY_DURATION, so it really holds milliseconds. A comment next to that assignment starts with "Despite its name" to warn readers, and runConversion later unboxes the field into a long called duration. The constructor takes a parameter called context1 and assigns it to this.context. In createOutputFile there is a local File called direct1, which points at the folder built from the app name plus "/video/convert". It is created with mkdirs and checked again before finalFile.createNewFile().

None of this is a bug. The names just mislead, and that is the whole problem. I'll rename totalFrames to durationMs because that says both what the value is and its unit, and it makes the "Despite its name" caveat pointless. I'll drop that sentence and keep the part that still matters: the field is set before rotation is read, so a non-zero rotation means it is non-null when runConversion unboxes it. I don't want to lose that reasoning, because the unboxing in runConversion relies on it. In the constructor the parameter becomes context, which matches the field, and this.context keeps the assignment unambiguous. direct1 becomes appFolder. The other File in that method, file, points at the "Image Crop" path and is a separate thing, so I leave it alone. The comment there about the output depending on the app-name folder still holds after the rename.

I could also change the field's type or make it private, but the task is a pure rename. totalFrames is public, so other code could reference it directly. This file alone doesn't tell me whether anything does, so I still need to search the project for uses of totalFrames and update them. I also want to look for anything that reads it by name through reflection or serialization. The constructor parameter and the local variable are only visible inside this file, so renaming them can't break callers.

On edge cases, the control flow stays identical. If extracting the width throws, durationMs stays null and rotation stays 0, exactly as before. The only order-sensitive part is that durationMs is assigned before rotation, and I keep that order.

For testing, an existing conversion should produce the same ffmpeg arguments. I'd expect durationTime to still be built from the millisecond duration, and output to still land in the app-name "/video/convert" folder. A compile of the whole project confirms that no stale reference to totalFrames remains.